When the map screen closes, location updates keep running and the screen's location callback stays registered. Pending work on the screen's handler may also still fire. Because of this the destroyed activity is leaked and the GPS keeps draining the battery. Leaving the map should stop location tracking and release the activity.

Right now MapsActivity calls LocationUtil.getInstance().startLocate(this) and registers an anonymous LocationChangedListener. The activity keeps no reference to that listener, so it can never be taken out again. onDestroy only calls super. The LocationUtil singleton therefore holds on to the listener, and through it the activity, for as long as the process lives. The LocationManager also keeps sending updates to the singleton, and anything queued on the handler field (named hander) can still run against a dead activity.

My fix is to keep the listener in a field, assigned inline where it is passed to addLocateListener. I'll give LocationUtil a stopLocate(context, listener) that removes the listener and calls removeUpdates on the LocationManager. In onDestroy, before super, I'll call it and also clear the handler with removeCallbacksAndMessages(null). I could expose a separate removeListener, but one call that does both jobs is harder to misuse. One caveat: removeUpdates stops the shared singleton for every caller. That is probably acceptable if this screen is the only user, but it still needs a check.

A test should open and destroy the activity and confirm two things afterwards: the listener list no longer holds its listener, and no more location callbacks or handler messages reach it.